Every Swing UI test in the projector module, and the app driver too, carries its own copies of the same helpers. These find components in a container tree, run or call code on the event thread, look up a menu item by its label, open a map frame, and poll until a file dialog appears. The copies have drifted apart in small ways, such as different poll limits and different window searches, and each new test adds another copy. Please consolidate these so tests share one implementation and read as intent, not plumbing. Behaviour of the tests themselves should stay the same.

This overlay-library prefs test currently defines its own `find`, `run`, `call` and `menuItem` helpers at the bottom of the class. `find` recursively collects components of a type. `run` wraps `invokeAndWait`. `call` does the same but captures a return value and rethrows any exception. `menuItem` walks the frame's menu bar and matches on item text. The test passes that text in after resolving it itself through `GpProperties.MENU_PROPS.getString(...)`. Opening the map frame is an inline `call` that constructs a `GpMapFrame` and makes it visible. `choose` loops up to 200 times with a 50 ms sleep, scanning `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, and throws "no file dialog" if none appears.

The other tests I'm touching have the same code again. `GpAppDriver` has a 600-iteration `waitFor`, a `window(Class)` lookup over `Frame.getFrames()` and an `openChooser`. `GpMapFrameTest` has its own copies, and the save-image test builds a green globe image by hand. So the need is shared code, not a bug fix. I'm moving the generic Swing pieces into `gov.nasa.giss.SwingTestSupport`: `all`, `run`, `call`, `waitFor`, `inDialog`, `showing` and `button`. Projector-specific pieces go into `gov.nasa.giss.projector.GpTestSupport`: `menuItem`, `openMapFrame`, `greenGlobe` and the map-rendering assertions.

One design choice is whether `menuItem` takes display text or a property key. Every caller here already resolves the key through `MENU_PROPS`, so the helper should take the key ("preferences", "open-overlay", "save-settings-as-defaults") and do the lookup itself. That lets the `GpProperties` import go away from the callers. I'm also renaming `find` to `all`, because the callers always call `.get(0)` on the result or iterate over it, and the name should say that it returns every match. I considered keeping one test's helpers and having the others import from that test class, but the driver is not a test class, so a neutral support class is cleaner.

The edge cases are in the waiting. `choose` becomes `waitFor(() -> inDialog(JFileChooser.class))` followed by `assertNotNull(fc, "no file dialog")`. That only works if `waitFor` returns null on timeout rather than throwing, which is the contract `GpAppDriver`'s copy already has, so I keep it. The loop bound and sleep interval of the shared `waitFor` will probably follow the driver's more generous one, which is fine for a test and only makes a failure slower. `inDialog` has to keep the old semantics: it looks at showing dialogs only, and it must not stop at the first showing dialog with no chooser. The driver's `openChooser` did stop there, but the prefs test skipped empty dialogs, and the skipping behaviour is the one to keep. The trailing `run(() -> { })` after approving the selection stays, so the event queue is flushed before the test checks the copied file.

`openMapFrame` must construct and show the frame on the event thread, as the inline `call` did, so `GpMapFrameTest` and this test get an identical frame. The save-image test still sets the projection and source image before showing the frame. For that reason it keeps its own `call` block instead of using `openMapFrame()`, and takes `greenGlobe()` from the support class.

For verification, the existing tests are the check. The overlay test should still import via "+" and via File > Open Overlay with auto-import on. It should still end with the copy in `getAppSupportDirectory()` and the overlay choices in the map frame's combo box. The driver's output lines should be unchanged. Unused imports (`Container`, `Window`, `JDialog`, `JMenu`, `JMenuItem`, `Callable`, `AtomicReference`) go away in this file.